In the dynamic feed list, covers and like state go wrong while the user scrolls. A cover image that arrives late can land in a row that has since been recycled for a different item, which leaves that row with the wrong picture and the wrong height. Liking or unliking an item and then scrolling before the server replies can write the new count and like flag onto whatever item the recycled row now holds, and can change the icon on the wrong row. Each reply should update the item that was actually tapped, and a row should only change when it still shows that item.

Right now the cover is loaded with Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady the code sizes the ImageView's height from the bitmap's ratio and then sets the image. The existing comment gives the reason for a custom target: the height has to be known before the image goes in. The catch is that a SimpleTarget has no tie to any view. When a row is recycled, the earlier request for that view is never cancelled, so a slow response for the old item still arrives and resizes and fills a view that now belongs to a different item.

The like and unlike callbacks look up the item with getData().get(helper.getPosition()) once the reply comes in. helper.getPosition() is the holder's position at that moment, not at the time of the tap. If the holder was rebound in the meantime, the reply marks and counts the wrong bean and writes its text and drawable onto the wrong row. Depending on how the position shifted, it could also fall outside the list.

For the image I plan to keep the custom onResourceReady logic, but run it on a BitmapImageViewTarget built around imageView. Glide keeps its request on a view-backed target, so a new load into the same view clears the old request and the stale bitmap never arrives. A view target does, however, wait for the view to report a size. A view whose height is still unsettled could then stall the load or get a bitmap scaled to that wrong size. Adding override(Target.SIZE_ORIGINAL) keeps the load at the source size, the way the old SimpleTarget did, so the ratio calculation still sees true dimensions. I could also have tracked the URL in a view tag and ignored mismatches, but that leaves the request running and duplicates what Glide already does. I still have to check that the overridden onResourceReady works the same on the new target, meaning it sets the height and the bitmap itself the way it did before.

For likes, the callback already captures bean, the item that was bound when the click happened. So I update the data through that bean, which is right no matter where it sits in the list now. The view is a separate question: I only touch the text and drawable when helper.getAdapterPosition() is at least 0, below getData().size(), and getData().get(position) is that same bean by reference. A negative position means the holder is detached or pending, and the identity check catches the case where the holder has been rebound. If the check fails, the updated bean still shows the right state the next time it binds. getAdapterPosition() is the better choice over getPosition() because it reflects pending adapter changes.

A failed response keeps showing the message toast without changing anything. The unlike path works the same way as like, with a decrement and the unselected drawable.

Tests should cover a few things. Recycle a row while its cover is loading and confirm that the late bitmap never reaches the rebound row. Like an item, scroll so its holder is rebound before the reply arrives, and confirm that the original bean's count and mark change while the other row's text and icon stay the same. Remove an item before the reply and confirm there is no crash.